In the "more" page header holders, when a bean arrives without header info, the header widgets rightly keep showing the previous header. However, tapping the certification button, the bill-repay row or the toolbar's message button then looks up the jump in the newly bound bean. That bean has no header info, so the tap breaks instead of following the jump the user can see. Taps should always follow the header currently on screen, in both the standard and the shopping header variants, so the visible buttons keep working after such a refresh.

Right now `bind` only touches the header widgets when `header_info` is non-null. A bean without one leaves the phone number, buttons and labels as they were and only refreshes the lend tip. The click handlers do not follow that rule. The `onViewClicked` cases for the certification button and the bill-repay row, and the toolbar's right-click listener, all call `data.getHeader_info()` at click time. The listener's own comment says it follows the most recently bound bean rather than the header it was set up with. So after a header-less bean is bound, `data.getHeader_info()` returns null and the `getVerJump()`, `getBillRepayJump()` or `getMessageJump()` call on it fails. What the screen shows and what the tap reads have drifted apart.

One option is to capture the local `header_info` inside the anonymous listener. That would fix the toolbar tap, but not the `@OnClick` handler, which is not created per bind. I would rather keep a single holder field, `headerInfo`, holding the header the widgets currently display. I assign it inside the non-null branch, so it changes exactly when the widgets change, and every click path reads from it. I also rewrite the stale comment, since the listener will no longer track `data`. `MoreHearderViewShoppingHolder` has the same pattern for its certification button and message listener, so it gets the same field and the same change.

The test should bind a bean that has a header and check that each tap routes correctly. Then it should bind an empty `{}` bean and tap again. The same jumps must fire, and the total toast count should rise by the number of extra routed taps. For the shopping holder, the test should check that the certification tap still yields "ver" after the empty bean. It should also check that the message tap still routes, by confirming the toast count went up.